The client code passes bare numbers as flags to Android framework calls, such as the package lookup flag and the service bind flag, and relies on comments to explain them. The code should name these flags with the framework's own constants so it reads clearly, without changing behaviour.

In BaseClient, the version check calls getPackageInfo(servicePackage, 16), and the bind path calls bindService(intent, binder, 1). A comment has to explain that 1 means Context.BIND_AUTO_CREATE. The same pattern appears in ServiceApi, which passes 128 with a note that it is GET_META_DATA. I want each literal swapped for the framework constant with the same value. That keeps the flags the platform sees exactly as they are, while the code documents itself.

The value 16 is PackageManager.GET_INSTRUMENTATION, so that is the constant to use. Only versionCode is read afterwards, so passing 0 might arguably suffice. I am not changing what is requested here, though. The goal is naming, not altering the query. In the bind path, Context.BIND_AUTO_CREATE makes the flag part of the existing comment redundant. I will keep only the sentence about a queued timeout being removed before a new one is posted. Message 1001 and the timeout handling stay as they are. ServiceApi gets GET_META_DATA in both places, and its comment is trimmed to match. A test only needs to confirm that behaviour is unchanged: the version check still returns installedVersion, and binding still auto-creates the service.